The notification, completed-activity and schedule screens have gaps that the tests do not catch. A read row's card, when the list recycles it for an unread item, may keep its read look: white background, hidden "new" marker and icon, and the wrong appreciation label. When the backend cannot be reached, the notification list may keep spinning without telling the user. Pulling to refresh on the schedule is not checked to reload the data and stop the spinner. These screens should behave correctly in all three cases, and tests should hold them to it.

Today the notification tests open the detail list, check that the first row, which is read, has its "new" marker invisible and a white card, and stop there. The completed-activities test checks that opening an item flips its `notifikasi` flag to "N". The schedule test only checks that the third row shows weight 25, month 1 and year 2027. None of them looks at what a recycled view holder shows, at what happens when the backend is down, or at what a pull on the schedule list does.

The recycling gap is the one I worry about most. An adapter that only sets the read styling in one branch of an if, and never undoes it in the other, passes every current assertion. The first bind of each holder is fresh, so the defaults hide the bug. It only shows when a holder that first displayed a read item is bound to an unread one. To pin that down I want a test helper that takes a row's holder at one position and binds it again to another position, then returns the item view. For the notification detail list, I rebind position 0 (read) to position 1 (unread). I expect `tvNewDetailNotifikasi` and `gambardetailnotif` to be VISIBLE and the card colour not to be white. For the completed-activity list, I rebind position 1 (read, no appreciation) to position 0 (unread, with appreciation). I expect the "new" marker and icon to be visible, `tvApresiasiDetailPenyelesaian` to read "Dengan Apresiasi", and the card not to be white. I assert "not white" rather than a specific unread colour, so the test does not freeze a design choice. If the adapters fail these, each branch has to set every field explicitly. That adapter change probably lives in the adapter classes and still needs a look.

For an unreachable backend, I log in, stop the fake backend and open the notification list. I then wait until the `srnotifikasi` SwipeRefreshLayout is no longer refreshing and expect the latest toast to be "Gagal Memuat Data". This is about the network-failure path specifically. A server error is a different path and gets its own tests on other screens. If the error callback does not stop the spinner, the user sees an endless refresh. A shared wait-for-spinner-stop helper in the test base class keeps the check uniform across screens.

For the schedule pull, I could try to simulate a real drag gesture on the SwipeRefreshLayout, but under Robolectric that is fragile and tests the widget more than our screen. A pull ends in the layout calling its OnRefreshListener, so I read the private `mListener` field by reflection, set refreshing to true, and call `onRefresh` directly. Before that I append a copy of the first `jadwal` row to the backend table. The list should then grow from 7 to 8 rows, which proves the listener really reloads rather than just stopping the spinner. After that the spinner on `srjadwalkegiatan` must stop. Reflection on `mListener` ties the test to the support library's field name, which I accept for a test. If the library is upgraded, the failure will be loud and obvious.

The schedule test gets a name that says it also reloads on pull, and it needs `throws Exception` for the reflection. The imports grow by `assertNotEquals`, SwipeRefreshLayout, `Field` and `HashMap`.

The edge cases are the recycled direction (read holder reused for unread, which is the one that can leak state), the backend refusing connections, and a refresh that must both load new data and clear the spinner. The other screens' tests are getting the same kind of checks, so the helpers belong in the shared base class, not in this file.